The timeline screen's view model no longer builds. It still refers to the calendar helper's date parameter, its own UI state fields, the daily and monthly use case parameter, the weather navigation event's field label and the screen time tracker by names that the shared code around them has since renamed. Other screens are being brought in line with the same naming. I want the timeline view model to match the current state, event, use case and tracker APIs so the module compiles again. The screen must behave exactly as it does now: loading, error, date selection, activity dialog, navigation and analytics all unchanged.

Right now the timeline view model does several things through names that no longer line up with what it calls. On init it asks `calendarUiUtils.getData` and `getDataMonth` for the current week and month using a `today` argument. While fetching timeline data it toggles `isDailyLoading` and `isMonthlyLoading`, passes `frequency` to the daily and monthly use cases, and sets a shared `isError` flag. The activity dialog runs on `activity` and `isActivityVisible`. Navigation goes through `stateEvent`, the weather event takes a `fieldTitle`, and the analytics logger reads `screenTimeTracker.currentTimeSeconds` as a property.

The cause is naming drift. The calendar helper, the timeline UI state, the use cases, `TimeLineUiEvent.OnNavigateToWeather` and the screen time tracker use other names now. The same alignment is happening on other screens. The polygon field screen reads the tracker through `getCurrentTimeSeconds()`. The field step view model moves from `stateEvent` to `uiEvent`. The diagnosis view model switches `setState` calls to the receiver form that this file already uses. So I rename call sites here rather than add aliases or compatibility properties to the shared types. Aliases would keep two vocabularies alive in code that is already converging on one.

The mapping is one to one. `today` becomes `lastSelectedDate`. The two loading flags become `loadingDaily` and `loadingMonthly`. `frequency` becomes `type`. `isError` becomes `showNormalErrorDialog`. `activity` and `isActivityVisible` become `selectedActivity` and `showAnswerDialog`. `stateEvent` becomes `uiEvent`, including in `onStateEventConsumed` and the navigate-up path. The weather event's label argument becomes `fieldProductAndAge`, still fed from `displayFieldTitle()`. The tracker read becomes `getCurrentTimeSeconds()`. It is still read before `reset()`, so each logged interval covers only the time since the last log.

I am careful that nothing moves besides the names. Every place that set `isError` to false after a successful fetch or a date or month selection must now set `showNormalErrorDialog` to false. Every failure must set it to true while keeping the earlier `timelineDaily` or `timelineMonthly`. The loading flag must be cleared on both success and failure. In the dismiss path, `selectedActivity` and `showAnswerDialog` are still reset right away without waiting for the reloads. After the sync call, only `showAnswerDialog` goes to false. `onStateEventConsumed` keeps its public name, so its callers do not change. One comment in the file still mentions `isError` and probably needs a look so it matches the new field name.

Outside this file, the timeline UI state class probably already declares the new field names. The use cases probably already take `type`, and the calendar helper probably already takes `lastSelectedDate`. Those need checking, not assuming. The timeline screen composable reads `uiState`, and any code that consumes `uiEvent` or the weather event's label probably needs the same renames. Any existing tests that build the state with old field names will also need updating.

A test should pin down behaviour through the new names. Starting a daily fetch sets `loadingDaily` to true. A successful fetch clears it, stores the result with the selected date and leaves `showNormalErrorDialog` false. A failed fetch clears the loading flag, sets `showNormalErrorDialog` and keeps the previous data. The monthly path needs the same checks. The use case should receive `TimelineType.Daily.key` or `TimelineType.Monthly.key` as `type`. Clicking an activity should set `selectedActivity` and `showAnswerDialog`. The weather click should trigger `OnNavigateToWeather` with `fieldProductAndAge` from the field crop. Consuming the event should reset `uiEvent` to consumed.